The agreement dialog class has misleading local and field names that make it hard to maintain. The ResourceLoader field is called titleBar even though it is a resource helper passed into the top bar builder. The drawable string given to setRightDrawable is named as if it were the left drawable. The TextView showing the "mg_register_agree_three" title, and its layout params, are named customerCare, which looks copied from another dialog. Please rename these so each name says what the thing actually is. The dialog's behaviour, layout and appearance must stay exactly the same.

Right now AgreementDialog keeps a package-private ResourceLoader field named titleBar. Its only visible use is as the second argument to TopBarBuilder.build(hostActivity, titleBar, true, false). Calling it titleBar suggests a view, but it is a resource loader. In the same method, the string "back1.png" sits in a local called leftDrawable and is then passed straight to setRightDrawable. So the name contradicts the call.

The TextView below the top bar also has a leftover name. It shows StringResUtil.getString(hostActivity, "mg_register_agree_three"), is centred, has a fixed orange colour, and gets a text size that depends on whether Constants.SCREENT_ORIENT is landscape. It is called customerCare, and its params are customerCareParams. Nothing about it relates to customer care; it is the dialog's title text. The name probably came from a customer-service dialog and makes the code look like it shows something it doesn't.

I'll rename the field to resourceHelper, the drawable local to rightDrawable, the view to titleText, and its params to titleTextParams. I'll update every reference inside the method, including the orientation branches, the margin and rule calls, the height and width assignments, and the final setLayoutParams. I'm keeping it to renames only. I won't fold the drawable string into the setRightDrawable call or rework the odd indentation on the height line, so the behaviour stays easy to check. The values stay as they are: the 20 top margin, the 40 dp height, the 250 dp width, the 6.0 and 7.0 dip text sizes, and the colour.

Since resourceHelper is package-private, I still need to check that no other class in the package reads AgreementDialog's titleBar field directly. I should also check that nothing further down the method that I'm not touching uses customerCare when it attaches the view to its parent layout, such as llt1 or dialogTitle. A missed reference there would stop the build, so compiling the project is the first check. I also need to watch that titleText doesn't shadow or clash with any other local or field of that name in the class. The field is probably still null when it reaches build, and the rename doesn't change that; I'm only changing its name.

Since nothing should behave differently, there is no new logic for a test to cover. A sensible check is to open the agreement dialog in both portrait and landscape. The title should appear in the same colour and size as before, the back icon should still sit on the right of the top bar, and the title listener should still apply the locale and go back to the sign-up dialog.